The string helpers are consolidated so that emptiness checks across the app all go through `StringUtils2`. `CacheViewModel2` still imports `StringUtils3` and uses it in the cache icon logic. That leaves it on the old helper, and it keeps a dependency that the rest of the codebase is dropping. It should use the same helper as the player views and the detail activity, and the icon it picks should not change.

In `CacheViewModel2`, the method that chooses the cache icon returns `R.drawable.icon_cache_live` in several cases. It does so when `meetingDetail` is null, when the detail's id is 0, when `cacheType` is empty according to `StringUtils3.isEmpty`, when `cacheType` equals "cache_course", and when the cache state is -2. In every other case it asks `DisplayFormatUtils.getCacheImgStatus` with the cache state and `allSelected`. The only link to `StringUtils3` in this file is that single `isEmpty` call and its import. The GSY player classes, the TikTok player and the question-answer detail activity are moving the same calls to `StringUtils2`, so this class should move with them.

I'll swap the import and the one call site and keep the ternary exactly as it is. Restructuring that long expression would be tempting, but it isn't part of this job and would make review harder. The main risk is semantics. I'm assuming `StringUtils2.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did, but I still need to check how each handles whitespace-only strings. A small test should pin the icon for a null `cacheType`, an empty one, "cache_course" and a real state.